PlaylistActivity works, but it is hard to read and easy to break. The field holding the edit-screen request code has the same name as the onActivityResult parameter that shadows it. The success check compares against a bare -1. Views are looked up twice in a row, and casts are scattered through it that add nothing. The view cache is a raw HashMap. Tidy the class so each piece says what it means. Behaviour must stay exactly the same: same request code, same result handling, same empty-list message, same adapter and layout setup.

Today the activity keeps a private int field called requestCode, set to 5556, to tag the EditPlaylistActivity launch. In onActivityResult the parameter is also called requestCode, so the body has to write this.requestCode to reach the field. That works, but it is one slip away from comparing the parameter with itself. The success check is resultCode == -1, and the doc comment has to explain that -1 means Activity.RESULT_OK. The fix is to name the field for its purpose, editPlaylistRequest, and compare with RESULT_OK directly. Then the comment no longer needs to decode the number. The value 5556 stays the same, so the launch in onClick and the check in onActivityResult still match.

In setupRecycler the code stores this in a local Context variable. It then fetches the recycler by id once, sets the layout manager, fetches the same id again into recycler2, and sets the adapter on that. showSongs does the same with tv_error: it checks the view, sets visibility, then looks it up again just to set the text. Both second lookups go through findCachedView with the same id. As long as the view exists they return the same cached object, so reusing the first reference changes nothing except dropping a redundant null check. I'll pass this straight to PlaylistAdapter and LinearLayoutManager and drop the Context import.

The casts to remove are the RecyclerView.LayoutManager and RecyclerView.Adapter casts, the PlaylistContract.PlaylistView cast on this when building the presenter, the Parcelable cast on playlist, and the FloatingActionButton cast inside the onClick comparison. Intrinsics.areEqual compares objects, so the FAB cast only ever risked a ClassCastException. It never changed the result. The other casts compile away only if the types already line up. Playlist has to be Parcelable for putParcelable to resolve without the cast, and the activity has to implement the view interface PlaylistPresenter expects. I still need to check both when I build.

I could rewrite the view cache, but that is a different change, so I'm leaving its logic alone. I'll only give the map its real types, HashMap<Integer, View>, so the get no longer needs a cast, and rename the parameter from i to id. One quirk stays as the doc comment describes: a missing view is stored as null and looked up again on the next call. The kept-in-place songs list and the order that creates the adapter before loadSongs are also untouched.

Nothing outside this class should need edits. The field was private and findCachedView keeps its public signature, though I'll scan for callers of findCachedView to be sure. Result handling also stays the same. On success with the edit request code, the activity finishes with a bundle holding "inAppPurchaseKey" set to true. Any other result is ignored.

Tests should pin down the behaviour that must not move. Clicking btn_action launches EditPlaylistActivity with key_playlist set and request code 5556. A RESULT_OK result carrying that code finishes with the bundle. RESULT_OK with a different code, or a cancelled result, leaves the activity open. An empty song list shows tv_error with the empty-playlist message, and a non-empty list hides it. The recycler ends up with a vertical LinearLayoutManager and the PlaylistAdapter attached.